The share-image path launches its work through a dedicated task object, which has to be constructed with a trailing null placeholder and duplicates how the work is described. The same work should be passed as a plain suspending function so it matches the other share and save flows.

Right now, when a uri is present, it matches, and imageBytes is non-null, ShareImageHandler calls PartnerScreenUtils.launchOnceIfEnabled with a new LoadUriTask built from onSuccess, mimeType, context, uri, bytes, resultState and a trailing null. That null is probably the continuation slot of a coroutine-body class, which makes the call site awkward to read. I plan to give launchOnceIfEnabled a lambda of type m4.c_2 that takes the continuation and forwards the same arguments, in the same order, to a top-level LoadUriTaskKt.loadUriTask. The guard conditions, the arguments passed ahead of the block, and the z3.x_2.a return all stay as they are.

I'm applying the same conversion to the LoadBytesTask and LoadIntentTask call sites, and a two-argument m4.e_2 lambda at the SaveSharedImagesTask call site, so they stay consistent. The AccountSaveTask call site only changes its constructor arguments. LoadUriTaskKt.loadUriTask has to exist, and the LoadUriTask class probably has no other users, but I still need to check that. A test should confirm that a matching uri with bytes present still writes resultState and calls onSuccess, and that nothing is launched when bytes are null.